When a tabbed pane view is unregistered, its transparent tab overlay components stay attached to their parent containers. They are only dropped from the view's own reference. They should be detached from the component hierarchy on unregister so stale overlays do not linger. Also, when the search runs past the rightmost tab, the selection should move back to the nearest enabled tab without relying on a separate helper.

Today `unregister()` just sets `theTransparentTabs` to null. Any of those components already added to a parent container remain there and stay part of the UI, so they can probably still receive events and hold references after the view is gone. I want to walk the array first. For each non-null entry that still has a parent, I call `getParent().remove(...)` on it, and only then clear the field. A null array, null slots and components with no parent are all skipped.

In the selection logic, when `testIndex` equals `captions.length`, the code calls `selectPreviousTab(testIndex)`. I'm inlining that: step `testIndex` down until a caption whose `getState()` is true is found. Call `controller.setSelectedIndex` only if such an index exists. If every caption is disabled, nothing is selected. What `selectPreviousTab` did exactly still needs a look before I drop the call.

Tests should check that no overlay remains in its parent after unregister. They should also check that running off the right end selects the closest enabled tab to the left, and selects nothing when all tabs are disabled.